On the PC desktop, a mouse user can drag an icon onto an empty cell, onto another app to make a folder, or onto a folder to add to it. There is no way to send an icon to another page by dragging. Holding an icon over one of the page dots under the pages, then releasing it, should place the icon in that page's first free cell. The move should show on the page and in the PC data, as other desktop drops already do. Without this, moving an app between pages is awkward. A test should cover this case next to the existing drag cases.

At present `PcWorkspace` adds itself as a drop target inside its start-drag path, just before `controller.startDrag`. That runs on every drag, so it is probably added again each time. The quick navigation under the pages is never registered with the drag controller. It is not a drop target or a drag listener, and it never gets the launcher. So hovering over or releasing on a dot does nothing. There is a second problem in `isAppsViewVisible`. It returns true whenever the apps view is `VISIBLE`. That view probably stays visible on the PC desktop for its search field, so drag handling that checks this method may think the app list covers the pages. I'll make it also require `isSearchingState()`, since the apps only show over the pages while searching.

I'll do the wiring once, in `PcHomeLauncher` right after `dragLayer.setup`. That is where the workspace and the quick navigation get registered as drop targets, the quick navigation is registered as a drag listener, and it is given the launcher. I'll remove the per-drag `addDropTarget(this)` from the workspace. This is better than having each drag register its own targets: the quick navigation can't hook itself into a drag it didn't start, and the registration is made once instead of growing with each drag.

The test has some host gaps. Robolectric draws no frames, and the dots seem to work out their positions only when drawn. So I'll draw the window once onto a bitmap-backed `Canvas` before reading `mEquidistantPointPosMap.get(1)`. I add that value to the view's window location, with the vertical middle of the view. The quick navigation turns to the page under the pointer only after 500 ms. So the shared `drag` helper will wait 600 ms at the target, then send one more `ACTION_MOVE` so the drag is checked again on the new page, and then `ACTION_UP`. The extra hold applies to every drag in the test. The earlier drags end on cells or icons, not dots, so I expect them to still pass, but I'll run them to be sure.

The new case drags Gallery to the second page's dot. It checks that the same Gallery icon is now the child at (2,0) of page 1, which should be that page's first free cell. It also waits for the PC data row to read "2 Gallery -100 1 2,0". That ties the visible page and the stored data to the same result.